The banner ad class has confusing field and parameter names. The position id is stored in a field called postId, even though it holds the posId passed to loadAd. The banner container is misspelled as banerContainer. The error callback's parameters are named i, s and s1, which says nothing about what they carry. These names make the class hard to read and easy to misuse. The same kind of cleanup is happening across the SDK's other ad and API classes. The wanted outcome is clear, correctly spelled names with no change in behaviour.

BannerAd keeps the id handed to loadAd in a field named postId, builds a RelativeLayout into a field named banerContainer, and passes both to FnBannerAd.loadAd through createAd and loadAd4_3. loadAd4_3 also has a parameter named banerContainer, which shadows the field. The anonymous FnBannerAdListener's onError takes (int i, String s, String s1), logs them under the "xxx" tag, and forwards them unchanged to bannerAdListener.onError. Nothing is wrong at runtime. The names are just misleading: "postId" suggests a post rather than an ad position, and the error arguments carry no meaning.

I'm renaming postId to posId so it matches the loadAd parameter. The assignment becomes this.posId = posId, where the this. qualifier is needed because the names now collide. banerContainer becomes bannerContainer, both as a field and as the loadAd4_3 parameter. The parameter still shadows the field, but createAd passes the field in, so the value is the same. The error callback parameters become code, msg and detail. That matches how FullScreenAd's onError is being renamed and the RewardListener interface's onError(int code, String msg, String detail). Parameter names in an anonymous implementation are local, so renaming them can't affect the interface contract or overriding. I'm leaving the log format string and its "s:" label as they are, so the logged output stays the same. I'm also not touching the release step that nulls out mContext, parentContainer, bannerContainer and bannerAdListener; only the spelling of that field's name changes.

I'm not removing the shadowing parameter from loadAd4_3 or restructuring createAd. That would go beyond a rename and could change what happens when createAd runs after the fields have been nulled. The fields are package-private, not private, so anything else in the same package that reads postId or banerContainer directly would break. That still needs a search before I finish. The sibling renames in MiitHelper, CommonUtil, CallPhoneApi, FnWeChatApi, FlSApi, WxApi and MapUtil are part of the same sweep. The interface rename from OnIdsAvalid to OnIdsValid has to land together with its implementer in CommonUtil.

Tests should pin down that behaviour is unchanged. loadAd should still add a container to the given parent and pass the same posId to FnBannerAd. An error from FnBannerAd should reach the caller's listener with the same code, message and detail, in the same order. A build is the main check that no stale references to the old names remain.